In the used-coupons list, a network error while loading a later page throws away the coupons already on screen and shows the network-error view instead. A later page that comes back with no coupon list at all probably crashes the screen. Scrolling further after a hiccup should keep what the user has already loaded, and an empty or missing page should not break the list.

In onError, the fragment always calls showNetworkSetDialog, then swaps rv_coupon's adapter for a RecyclerAdapter_NetError, then completes the refresh. That is fine when the first page fails, because nothing is shown yet and pageNum stays put, so a refresh starts over. On a load-more failure, though, the same swap wipes out a list that was already fine. I'll only replace the adapter when pageNum == 1. Later-page errors keep the existing adapter and the dialog, and pageNum doesn't move, so the user can simply retry. I'll also reword the comment so it says the error adapter is for page 1 only.

In the success branch for later pages, couponList.addAll(bodyBean.getCoulst()) runs without a null check. The very next condition already allows getCoulst() to be null, and addAll of null probably throws. I'll guard the addAll with a null check and leave notifyDataSetChanged, pageNum++ and the end-of-data check as they are. Tests should cover three cases: a page-2 error keeps the existing adapter and items; a page-1 error still shows the error adapter; and a page-2 response with a null coulst neither crashes nor adds anything.